Several generated data-binding classes, including LayoutGiftMemebershipBinding, depend on an unclear `com.microsoft.clarity.z0` package. They take the binder mapper from a static `e.a` and mark their bound model fields with an annotation `a` from the same place. Neither is part of the AndroidX data-binding API these classes extend. The bindings should rely only on the standard androidx.databinding library for the mapper and the bindable annotation. This keeps them building against the library and working the way data binding expects.

Right now LayoutGiftMemebershipBinding extends ViewDataBinding and imports DataBinderMapperImpl from androidx.databinding. It marks `mLiveEvent` with `@com.microsoft.clarity.z0.a`. Three of its static entry points read their mapper from `e.a` in that same unclear package: the three-argument inflate, the single-argument inflate and bind. That local `mapper` is never used afterwards. Each method just delegates to its overload with a null component. The only real dependency is on whatever `e` and `a` are, and I can't justify keeping a dependency whose meaning is unclear in classes that belong to the data-binding library.

The natural fix follows what the class already imports. I'll mark the field with androidx.databinding.Bindable, so the property is recognised for change notification. I'll take the mapper from androidx.databinding.DataBindingUtil's `sMapper`, and leave the delegation to the component overloads as it is. Dropping the unused local altogether would also work. I'm keeping the assignment so the shape matches the sibling bindings I'm converting the same way: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. LayoutBabyNamesBinding imports the short names `a` and `e` and uses a bare `@a`, so both its imports and the annotation need renaming. Other bindings beyond these probably carry the same pattern too.

One point still needs a look. I have to confirm that `DataBindingUtil.sMapper` can be reached from these classes and that its declared type can be assigned to DataBinderMapperImpl. If not, the local's type or the source has to change. A test should pin down three things. Every converted binding compiles. inflate and bind still return a binding for the right layout. Setting the bound model still raises property-change notifications.